The sword crash attack's sound cues go through loosely named effects-engine hooks. Its start calls an initialisation method rather than playing a cue, and the same hook name means different sounds in different attacks. Each moment should play a specific sound, shared consistently with similar events elsewhere.

In SwordCrash, start sets rayLength and started and then calls initEffects(), which reads like setting up the engine rather than playing a start cue. On the first frame where !landed and reachedGround() holds, it sets landed, calls playWarning() and loads impactTimer from impactDelay. When impactTimer reaches 0 or below with landed true and spawned false, it calls playImpact() and sets spawned. The trouble is that these names do not say which clip plays. SwordRotatingLines also calls playImpact, but there it should get a different sound from the crash impact, so one named wrapper cannot serve both. Fixing the wrapper bodies would not help, so I would rather have each call site name the clip it plays.

I'll match the sounds to similar events. The start uses the same sound as the throw start. The landing warning uses the same sound as the bomb ticks. The impact uses the same sound as the explosions. Because of the landed and spawned guards, the warning and the impact each play only once per crash, and a test should check that, along with one start sound. The other callers need the same treatment, and I still need to check whether the old named hooks end up unused.